When the phone has no connection, the training screens (certificates, schedule, required training) can leave their loading progress showing and give the driver no explanation. Each screen should dismiss its progress and show the app's "no internet" message, so drivers know why nothing loaded.

The training tests only cover the online path: tiles open their screens and the empty-state texts become visible. Nothing checks what ActivityCertificates, ActivitySchedule and ActivityRequiredTraining do when a request fails because the network is gone. The symptom is probably that their failure paths skip dismissing the progress dialog or skip the msg_no_internet toast. The same gap seems to run across the app's other screens (investigations, exams, complaints, fines, notifications), so the fix is probably a shared way of handling errors rather than a patch to each callback. The exact cause in each activity still needs a look.

The test signs in, stops the mock server so every request fails with a connection error, and builds all three activities. It waits until no dialog is showing and exactly three toasts have appeared, one per screen. Then it asserts that the latest toast equals R.string.msg_no_internet. Counting toasts catches a screen that stays silent. Waiting on noDialogShowing catches a screen whose progress stays up.